When the bundled course XML cannot be read or parsed, the course parsing quietly returns a partial or empty list, and that gets treated as if parsing succeeded. The source stream is also never closed. A failed read should be retried on the next call instead of being recorded as done, and the stream should always be released.

Right now `_parse_xml` wraps everything in a try whose catches for SAXException, ParserConfigurationException and IOException are empty. After any of these errors it falls through to `return res` and hands back whatever was collected so far, often an empty list. The caller then goes on as if the data were good. When `parsed` is false it calls `_parse_xml`, takes a writable database, and probably stores the courses and sets the parsed flag. So a single bad read can end up written down for good. Separately, `srcXML` is handed to `db.parse` and never closed, on success or failure.

I'll close `srcXML` in a finally block placed right around the parse, so it is released even when parsing throws. Each catch will return null, because that separates "failed" from a real empty result. The caller checks for null and returns its current `res` before opening the writable database. That leaves the flag unset, so the next call tries again. Null handling is kept to that single caller. It still needs a check that no other callers of `_parse_xml` exist. A test should feed in malformed XML and assert three things: a null return, the stream closed, and the parsed flag still false so a later good parse works.